The KYC reminder dialog is bound through a general-purpose binding holder that is shared with unrelated screens. It is built with an unexplained trailing number, and its view fields are loosely typed, so every tick-icon update and the TPB light message need hand-written casts. A wrong cast only fails at runtime, and the holder's name says nothing about this dialog. The dialog should have a binding that matches its own layout and exposes each view with its real type. Its callback contract should also be easy to find, so hosts can implement it as a simple lambda.

Today `RequireKycDialog` inflates `dialog_require_kyc` and hands the root plus each child to `LanteTixBinding`. It finds each child with `requireChild`, which throws if an id is missing. It also passes a trailing `3` whose meaning is unclear. The holder is probably a catch-all reused by several screens, with view fields typed too broadly. That would explain why the code casts `binding.imvCheckAuthenticateInfo` and `binding.imvCheckLinkedBank` to `ImageView` before each `setImageResource`, and casts `binding.dlContent` to `AppCompatTextView` before setting the HTML-formatted `msg_kyc_tpb_light` text.

The root cause is that the binding knows nothing about this layout. Casts scattered through `onCreate` duplicate type information that `requireChild` already has at construction time. A mismatch would surface as a `ClassCastException` only when the dialog opens. I want a binding class named for this dialog, `DialogRequireKycBinding`. Its constructor takes exactly the views `requireChild` returns, with the same concrete types: `ConstraintLayout` root, `AppCompatButton` confirm, `AppCompatTextView` ignore, `ImageView` for the two ticks, and `LinearLayout` for `llBankLink` and `llCheckAuthenticateInfo`. The unexplained `3` then has nothing to mean and goes away. The call sites just use the typed properties.

One alternative the code suggests is keeping the shared holder and adding typed accessors or generics to it. That still couples this dialog to other screens and keeps the mystery argument, so I prefer a dedicated class. Another alternative is dropping manual binding for view lookups inside the dialog. That would change the construction style this file uses and lose the fail-fast `requireChild` check, so I keep the explicit construction. I also declare `KycCallback` next to the dialog as a `fun interface` with `onResult(needKyc: Boolean)`. The constructor already takes it, and a functional interface lets hosts pass a lambda. Whatever previously declared `KycCallback` probably needs removing, and its existing implementers need a look to confirm they still compile against the single-method shape.

Other screens that read fields through the shared holder with the same cast pattern, such as the card-code actions, probably need matching typed bindings. Each of those needs checking separately rather than assuming the old holder can simply be deleted. The behaviour inside the dialog must stay as it is. When `userInfo` is null, both ticks keep the layout's own images. `kyc == true` and `linked == true` each pick `ic_tick_on`, and anything else, including null fields, picks `ic_tick_off`. The TPB light branch still hides `llBankLink` and uses `FROM_HTML_MODE_COMPACT` on API N and above.

A test should inflate the dialog and confirm construction does not throw, which pins down that every required id exists with the expected type. It should check the four tick combinations and the null-`userInfo` case. For the TPB light `kycType`, it should check that the checklist rows are hidden and that `dlContent` shows the formatted message. A host implemented as a lambda should receive `onResult` with the right `needKyc` flag.